Screens built on the shared base activity have no common way to show a "working…" indicator during a slow operation, or to show a short error message that goes away by itself. The new photo-recognition screen needs both: a loading tip while a picture is being recognized, then either the result or a brief error. The EventBus calls in the base classes also need to use the library's normal API names.

Today BaseActivity only sets up the layout through getLayoutId and initViews, and in onDestroy it unregisters from EventBus using the short method names c, j and r. The recognition screen has to show a blocking loading tip until the recognizer calls back, and on failure a tip that closes on its own. I'm putting this in BaseActivity rather than the screen, because other activities will want the same behaviour and the class already seems to hold QMUITipDialog fields (loadingDialog, tipDialog); I need to confirm both fields are declared there. showLoading calls hideLoading first so that two loading tips never stack, and hideLoading sets the field back to null so calling it twice does nothing. showErrorTip closes any earlier tip, shows a new one, and closes it after 1500 ms by posting to the given view. That ties the timer to the view that is on screen.

The EventBus switch to getDefault, isRegistered, register and unregister has to be made the same way in BaseFragment, ModuleAdActivity and ModuleAdFragment. Tests should check three things: showLoading twice leaves only one dialog, hideLoading with nothing showing does no harm, and the error tip closes itself once the delay has passed.